When the preview screen is recreated, for example after a rotation or after process death, a video page in it comes back blank and never plays its clip. A recreated video page should play the same URL it had before, just as image pages already recover theirs.

Right now VideoPreviewFragment has only a constructor that takes the URL and stores it in the videoUrl field. When the system restores fragments, it creates them through a no-argument constructor, so it cannot rebuild this one with its URL. Even if it could get an instance, the field would be null and the player would have nothing to play. One piece of data that survives recreation is the fragment's arguments Bundle, so the URL can live there.

I'll add a public empty constructor and have the existing constructor also put the URL into arguments under a key. Then onCreateView will read videoUrl back with requireArguments() before it sets up the player. I'm keeping the one-argument constructor because newInstance and probably other callers use it. Storing the URL in the arguments there means every path that builds the fragment is covered. A test should recreate the activity with a video URL and check that the GSY player is back in a playing state.